The book and reader tests each carry their own copy of the steps for opening the reader at a given chapter and for logging in as the demo account. The copies have already started to differ slightly, and any change to how the reader is launched or awaited has to be repeated in every test class. These steps should live in one place that all the book tests share. Separately, nothing covers auto-unlock when the account cannot pay. That case should be pinned down: the reader shows the unlock page and no chapter gets unlocked.

Right now BookTest, ReaderTest, ReaderUnlockTest and ReaderMoreTest each declare a private openReader(bookId, chapter). Each one builds an Intent for ReadBookActivity with the "book_id" and "book_chapter" extras, launches it on the Phone, and waits until a "tv_title AppCompatTextView" line appears, because the chapter file arrives on okdownload's threads. ReaderTest and ReaderUnlockTest also each have a private loginDemo(). It logs in as demo@app.example and saves the fetched profile into SpUtils, so balances look the way they do after Main has fetched the profile. The two loginDemo copies already differ: one reaches the API through NetworkManager.getInstance().getApiInterface() and the other through the test's own api() helper. Probably these are the same interface, but it is exactly the kind of drift that duplication invites.

I'll put both steps in one package-private final class in the com.teltavik.manga.book test package, with static open(phone, bookId, chapter) and loginDemo(phone). The class has a private constructor, and Phone is passed in explicitly because each test owns its own Phone instance. I'm choosing a plain static helper over a shared base test class because the tests already have their own @Before/@After setup and their own Backend handling, and a base class would pull that lifecycle into the refactor as well. The helper keeps the same extras, the same wait string and the same okdownload comment, so behaviour stays as it is today. loginDemo will go through NetworkManager directly, since the helper has no api() of its own.

Every call site then switches to Reader.open and Reader.loginDemo, and the imports that are no longer used can go. ReaderTest no longer needs Intent, ReadBookActivity or RuntimeEnvironment. ReaderUnlockTest drops Intent and ReadBookActivity but keeps RuntimeEnvironment for the TopOnAdManager preload. BookTest keeps Intent for launching the detail page and drops only ReadBookActivity. In ReaderMoreTest the reflection-based feedback() helper, which dug into Backend's private fields, goes too. moreMenuReportsTheChapterContent then no longer needs to declare throws Exception, so the Field and List imports can go with it. I still need to confirm the test's remaining assertions don't rely on that helper anywhere else.

For the new case, I'll log in with phone.login(null, null). shortBalanceOffersThePurchaseInstead shows that this account sees "Purchase coins to read" at chapter 3 of book 1, so it cannot cover the 30-coin unlock. The test turns auto-unlock on for book 1 through api().switchAutoUnlock(1, 1) before opening the reader, so the reader starts with the flag already set instead of the user tapping ll_auto_unlock. Then it opens chapter 3.

The test should assert two things. The screen still shows "Purchase coins to read", so a failed auto-charge falls back to the normal unlock page instead of a blank or broken page. And me().unlocked stays empty, so the backend never marked 1-3 or anything after it as unlocked. Together these pin the case where auto-unlock is on but the balance is short, which mirrors autoUnlockChargesTheNextLockedChapterAsItComes on the paying side.

Once this is done, the existing tests should pass unchanged in meaning, since the helper does exactly what the private copies did. If any other test class in the package has its own openReader, it should move over too, so the duplication doesn't come back.